When someone taps "accept" or "deny" on a module access request notification, the notification disappears right away. The answer is sent in the background, and if it fails nothing happens. If the phone is offline or the server can't be reached, the user believes they answered, but the request never arrived and the notification is gone. The notification should stay until the server has actually received the answer. That way the user can see an answer didn't go through and tap again. Actions that send no answer should still close the notification immediately.

Right now onReceive reads requestToken and notifId. For "accept" or "deny" it builds a GET to /module-access-requests/{token} with answer=approve or answer=deny and queues it through App.getInstance().addToRequestQueue. Both Volley listeners are empty. After that, whatever the action, it cancels the notification whenever notifId isn't 0. Dismissal never waits for the request, so a failed answer is invisible: the notification is already gone and the error listener does nothing.

My fix is to hand dismissal to the request callbacks whenever an answer was sent. I'll track an answerSent flag and set it after queuing either request. The synchronous cancel then runs only when notifId != 0 and nothing was sent, so other actions keep their current behaviour. A small static helper, cancelNotification, takes over the notifId != 0 check and the NotificationManager lookup. onResponse calls it. onErrorResponse calls it only when error.networkResponse is non-null. A non-null networkResponse means the server received the answer and replied, even with an error status, so retrying won't help. A null one means a timeout or no connection, and only then should the notification stay.

Because the callbacks run after onReceive returns, I'll capture context.getApplicationContext() into a final variable and make notifId final, rather than holding on to the receiver's Context. I'm not using goAsync. Volley delivers on the main thread and this stays a small change. There is a real risk that the process is killed before the response comes back. In that case the notification survives, which errs on the side of visibility. The existing requestToken.equals("") check will still throw if the extra is missing, and I'm leaving it as is.

Tests should cover four cases. A successful response cancels the given id. An error with a network response cancels it. An error without one, such as a timeout, leaves it showing. A non-answer action, or the case where requestToken is empty, cancels immediately. A notifId of 0 should never trigger a cancel on any path.